A session's detail page today offers only Note, Bookmark and Photos. Attendees cannot put a session on their personal schedule from there, and they cannot set a reminder for it. They have to go elsewhere in the app to do either, or they cannot do it at all. The session page should let them add the session to My Schedule and pick a reminder time. When the page is opened again, it should show the session as added. This matters because the session page is where people decide what to attend.

At present SessionDetailFragment lists NOTE, BOOKMARK and PHOTO as its buttons. It loads the record's name, time, place and description, plus related surveys. It never consults schedule items or reminders. I'm adding the REMINDER and ADD_SESSION button types to it. isSelected reflects whether a ScheduleItem exists for the session's oid, and whether Reminder.reminderForOid finds one. onButtonClick toggles ADD_SESSION and does the schedule work off the main thread, saving with status added and syncing through MyScheduleSyncHelper. The base DetailFragment also needs a label for REMINDER. I'm reusing the existing schedule_item_form_reminder string rather than inventing a new one.

I key the reminder on the session's oid rather than on the schedule item. That way the reminder lookup works even before the schedule item has synced, and it matches how Reminder.reminderForOid is queried. The page's initial button state comes from isSelected on each load. That is why reopening the page should show "Added" without extra bookkeeping. Some edge cases need care. With no oid, the click handler returns early and does nothing. Toggling Add off should remove the item rather than leave a stale row. The reminder choice comes from an AlertDialog list, so cancelling it should leave no reminder behind.

The Robolectric test in DetailActivityTest should pin down the full flow. It opens s1 and taps Add, then waits until a ScheduleItem with entity_record_oid "s1" exists and is named "Keynote". Next it taps Reminder and picks the third item in the latest dialog, then waits for Reminder.reminderForOid("s1"). Finally it reopens the page and checks that it shows "Added". The waits are needed because the schedule work runs asynchronously.